Fading a day cell in the calendar does nothing. Calling setAlpha on the day cell drawable leaves the background and the event dots fully opaque. Fade animations and disabled-looking days therefore never show any transparency. The drawable should honour the alpha it is given. The background fill, the coloured dots and their white outlines should all fade together. Colours that are already translucent should keep their own transparency as well.

Right now setAlpha in DayCellDrawable stores the value only by calling paint.setAlpha and then invalidates. The draw routine sets the background colour, then each dot colour, then the white 0xFFFFFFFF outline, all through paint.setColor. setColor replaces the whole ARGB value, so the alpha stored by setAlpha is wiped before anything reaches the canvas. Moving the setAlpha call into draw would not help either. Every later setColor in the dot loop would reset it again, and setAlpha would also throw away any alpha that is part of backgroundColor or a dot colour.

I'll keep the requested alpha in a field that starts at 255, so nothing changes until setAlpha is called. Before each setColor, a small helper scales the colour's own alpha byte by that field and puts the product back into the top byte. The unsigned shift (>>>) matters here because a signed shift would sign-extend a colour like 0xFFFFFFFF. With 0 to 255 inputs the product divided by 255 stays in range. The existing paint.setAlpha call can stay; it does no harm. getAlpha probably ought to report the stored field, which still needs a check. A test should draw onto a recording or bitmap canvas after setAlpha(128). It should assert the background, dot and outline pixels all come out at about half opacity, and that 255 gives the colours back unchanged.